If a rider leaves the app and comes back while waiting for the assigned driver, ride tracking no longer follows the booking. Once the driver arrives, the screen never moves on. After a pause and resume, tracking should pick up again and advance on its own to the next screen, the rating screen. Riders switch apps constantly, so this has to work, and a test should guard it.

In AssigningDriverFragment, polling starts once, at view creation, behind the shared PollingState.isStarted flag, and the comments say onPause stops it. onResume only calls viewModel.refresh(), and its comment says polling is not restarted there. So after a pause, nothing restarts polling. I'm moving the guarded launch into onResume, since that runs on every resume including the first. This only restarts polling if whatever onPause does also clears isStarted; I still need to check that.

OfferTest can't catch this today. It keeps only the BookingActivity returned by setup().get(), so it has no way to drive the lifecycle. I'll hold the ActivityController and make activity a getter over controller.get(), so existing uses stay unchanged. At the end of the order flow, after the car's coordinates appear, the test waits until the dispatched booking's status is "ARRIVED". It then calls pause().resume() and expects RideTrackingRatingFragment to be shown. Waiting for the arrival first does not make the resume the only thing that can bring the app to the new status, since polling still runs until the pause.